The recording IntercomListener, a proxy that logs each callback's method name and arguments into a list, is written out twice: once in CallRulesTest's setup and again in EventDispatchTest's setup. Keep a single shared definition so the two test classes cannot drift apart in how they record calls.

Right now CallRulesTest's setup clears cm.listeners and adds an inline dynamic proxy over IntercomListener. Its handler appends the method name, plus Arrays.toString(args) when args is non-null, to the calls list, then returns null. EventDispatchTest does the same thing character for character. That is why it imports Proxy and IntercomListener. If the format of recorded entries changes in one place, assertions in the other class would silently compare against a different shape.

I'll lift the proxy into a public static method on CallRulesTest that takes the List<String> and returns the listener. CallRulesTest's setup calls it. EventDispatchTest imports CallRulesTest, calls it, and drops its now-unused Proxy and IntercomListener imports. Its Arrays import probably still needs a look to see whether anything else uses it.

A separate test-utility class would be tidier, but one static helper doesn't justify a new file. Behaviour must stay identical, including the no-args case producing just the method name. The existing assertions in both classes already pin that down, so no new test is needed.